The download helper currently treats any HTTP response as a successful download. A 404 or 500 error page ends up written to disk as if it were the file, and both the async download and the synchronous path report success. When the server omits Content-Length, progress numbers come out meaningless. The write timeout is also set roughly a thousand times longer than intended. Downloads should fail cleanly on non-2xx responses, should not report bogus progress, and should use sensible timeouts.

In the async callback, the code goes straight to `response.body().byteStream()` and streams whatever arrives into the `FileOutputStream`. It never checks `response.isSuccessful()`, so an error page is saved and treated as the download. The synchronous method after `ret.execute()` checks only that the body is null. Progress is computed as `temp * 1f / apkSize * 100`. When `contentLength()` returns -1 or 0, that gives a negative or infinite value, and `onProgress` still passes it on. Separately, `writeTimeout(15 * 1000, TimeUnit.SECONDS)` mixes milliseconds with the seconds unit. It should match the 15-second read timeout.

The fix is to guard early in both paths: close the response and bail out. The async path reports through `notifyFailure` with an IOException carrying the status code. The sync path returns false, which it already uses for other failures. Closing the response matters so the connection isn't leaked. For unknown length, I suppress progress callbacks rather than invent a value, and the download still completes. Tests should check that a mocked 404 produces a failure and no file content, that a response without Content-Length sends no `onProgress` calls, and that a normal 200 still downloads and reports progress.